Some snackbar calls pass the display duration as a bare number: 0 for the "map not ready" notice, -1 for the "zoom in" hint, and 0 for the "no damage for pool" message elsewhere. Nobody can tell from the call how long each message stays up. Each call should state its duration clearly, and what users see should stay exactly as it is now.

In SearchMapFragment, a tap that comes before the map exists shows R.string.map_not_ready with duration 0. The zoom-in warning, throttled to once every 4000 ms through lastZoomInWarningTs, shows R.string.search_zoom_in with -1. AbstractVehicleActivity passes 0 for its damage message. SnackbarManager.showMultiLinesBar probably hands this int straight to the Material Snackbar. That would make 0 and -1 the library's long and short duration codes, which readers must currently know by heart. I want to check that assumption in SnackbarManager before relying on it.

The simplest fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG where 0 stands and Snackbar.LENGTH_SHORT where -1 stands. I prefer the library's own constants to local ones because they stay tied to the values Snackbar actually interprets. If those constants match the old numbers, behaviour is unchanged. A check should confirm that each call still receives the same integer, and I should search the project for any other callers still passing raw numbers.